Several views render HTML-formatted strings by calling `androidx.core.text.b.a(0, …)` and `b.b(…, null)`. These names are opaque and don't match the documented androidx API. The rendering should go through the public, readable HtmlCompat entry point instead, so the code is understandable and maintainable.

In `setPaymentText`, the AndesTextView gets its text from `androidx.core.text.b.a(0, paymentScreenText.text)`. The flags come first there, and it's unclear what `b` or `a` mean. The same pattern shows up across other views, some in a two-argument `b.b(text, null)` form. I want every call site to use `HtmlCompat.fromHtml`, so I'm converting them all together rather than leaving a mix of opaque and readable calls. Here I add the `HtmlCompat` import and call `fromHtml(paymentScreenText.text, 0)`. I swap the argument order but keep flags at 0 rather than switching to a named mode constant, because the goal is to preserve the existing rendering, not change it.

Text color handling stays the same. So does the `applyAccessibility(text.toString(), true, null)` call, which reads the spanned result. A test should check that HTML markup in `paymentScreenText.text` still produces styled spans. It should also check that the content description equals the plain-text form of the rendered result.